The daily-limit dialog loses its number whenever the screen is recreated. After the phone is rotated, or the app is restored after its process dies, the title says the limit is 0 instead of the count it was opened with, such as 3. That misleads users about how many uses they have left. The dialog should keep showing the same limit across recreation. A test should guard this.

Right now LimitNumDialog keeps the count in a plain limitNum field that setLimitNum fills. onViewCreated formats that field into limit_num_title. When the system recreates the fragment through the empty constructor, nothing sets the field again, so the title reads 0. The field comment already admits this. The fix is to keep the count in the fragment's arguments, because the framework restores those on recreation. setLimitNum will also store it under a key using the base class's setArgument, and onViewCreated will read it back with getIntArgument. I'll keep the field assignment too, since other code may still read it, though that needs a look. A saved-instance-state bundle would also work, but arguments fit better: the value comes from newInstance and never changes afterwards. The class and field comments need updating.

In the test, the shared show helper hides the activity's lifecycle. For this test I'll build the activity through an ActivityController and show the dialog on its support fragment manager. The test first checks the title says 3. Then it calls recreate, idles the main looper, and gets the restored dialog from the new activity's fragment manager. It must check that the title still says 3, not 0, and that the confirm button still opens the pay page afterwards.